CategoryChipView still relies on the old BookRepository category enum and its fromInt lookup. The rest of the app now takes categories from OnlineLibrary2. The chip should use that same category type so that callers of getCategory get the shared enum.

Right now CategoryChipView imports books.BookRepository. It keeps a BookRepository.Category field that defaults to ALL. When the view is built with attributes, it reads one integer from the styled attributes, defaulting to 0, and turns it into a category with Category.Companion.fromInt. The surrounding code, such as OnlineLibrary and the generated book model, now refers to OnlineLibrary2.Category, so the chip's type no longer matches what callers expect. OnlineLibrary also casts list items to OnlineLibrary2.Category and reads .code from them.

I'll switch the import, the field type and the getCategory return type to OnlineLibrary2.Category. The integer lookup becomes Companion.fromCode, and I'll update the comment to match. A missing attribute still reads as 0 and is passed straight through, so I need to check what fromCode returns for 0. Before, fromInt handled it. A test should confirm that a chip with no category attribute gives ALL, and that each XML integer maps to the expected OnlineLibrary2 category. Other Java callers of getCategory probably also need their types updated.